The application singleton is still reached through the accessor `AppInstance2`, a name that says nothing about its role. Code across the app should call it by a clear name, `CoreApplication`, so its purpose is obvious and the numbered leftover name can be retired everywhere.

In UniversalLocationPresenter, `appendCountry` asks `AppInstance2.getInstance().getCountryName()` twice. It does a case-insensitive substring check, and if the query lacks the country it returns the query with ", " and the country name appended. That logic is fine. The only issue is the accessor's name, which is being replaced by `CoreApplication` throughout the codebase. Other callers are affected too: AppConfig.getCountryName, the JSON file cache, the network helper, the refine chips, toasts, analytics flush and more. So I swap the import and the two call sites here and change nothing else. The behaviour should stay identical, including the lowercase comparison and the exact appended format.

Changing only some call sites would leave the build referencing two names. I still need to check every remaining use, including fully qualified ones like the one in AnalyticsBuilder and unimported same-package uses. A test of `appendCountry` should confirm that a query already containing the country in any case comes back unchanged, and that any other query gets ", <country>" appended.